The explore endpoints in HomeExploreApi require a non-null plan_id, but many users, such as leads, new sign-ups and people whose plan has expired, have no plan. Callers then have to fake a value or skip the call, so these users can't load the explore home, collection details, meal schedules, meal plans, schedules or program lists. The wanted outcome is that a user without a plan can still fetch all of these. When no plan is known, the request should simply carry no plan_id filter.

Every explore endpoint in HomeExploreApi now declares its Retrofit query parameter as `@Query("plan_id") plan_id: String`. Callers must therefore come up with a string even when the user has no plan. That probably means an empty string or a placeholder, and either one gets sent as a real `plan_id=` value the server might read as a filter. The neighbouring `custom: Int?` parameter is already nullable. Retrofit leaves a query parameter off the URL when its value is null, so a nullable type is the natural way to say "no plan".

I'll change plan_id to `String?` in all six methods: explore home, collection details, meal schedule, meal plan, schedule and program list. I'll keep user_state, the path parameters and the fb-token header non-null, because they are always known. I'm not adding a sentinel or a second set of plan-less methods. That would double the interface, and the nullable form already works for `custom`. The same loosening is happening in FitBitApi, where auth headers and ids become nullable, so this matches the direction of the wider work.

Callers that hold a nullable plan id can now pass it straight through. Any `?: ""` or `!!` they use today should be reviewed, since an empty string would still be sent as `plan_id=`. Making the type nullable is source-compatible for callers that pass a non-null String. A test should check with a mock server that a null plan_id leaves the parameter off the request URL, and that a real value is still sent unchanged.